The client form view model stores the result of FleetHelper.getCategoryPlans() in a public field called telematicMap, and formats the creation date with a local called sdf. Both names are misleading or unclear. The map holds plans for every category, keyed by category name, and "Telematic" is only one of those keys. Please rename these so the names say what they hold. This is a readability cleanup only, and the form should behave exactly as it does now.

Right now loadSpinnerData() fills the public TreeMap field telematicMap from FleetHelper.getCategoryPlans(). Then init() reads the "Telematic" entry from it to build the spinner adapter. The name suggests the map only holds telematic data. In fact it is a map from category names to plan lists, and that mismatch is confusing once other categories are looked up. I'm renaming the field to categoryPlans to match the helper that fills it. In the save path, the SimpleDateFormat local sdf gets the clearer name dateFormat. Its pattern, its Locale.US and the way date is built and passed to setCreatedOn stay the same.

I'm keeping this as a pure rename rather than also pulling "Telematic" into a constant or reworking how the spinners are loaded. That keeps the change mechanical and easy to review. One ordering point to check: init() calls loadSpinnerData() before reading the map, so the field is set before it is used, and the rename does not change that order.

The field is public, so anything outside this class that reads telematicMap would break. No test change is needed beyond confirming the build still compiles. A smoke test that the telematic spinner still gets its list from the "Telematic" entry would confirm that behaviour is unchanged.